The sofa chair run activity, along with a related screen, has local variables that are assigned and never read: copies of session flags such as isPause, and of query result fields. They add compiler and IDE warnings and noise for readers. The code should be rid of them, with behavior left exactly as it is.

In the pause path, after queryCodeProgram returns at least one entry, the code copies MBInsValue into s and CActionName into s1. Neither is read. The call to sendInstructions reads MBInsValue directly from queryCodeProgram.get(0). In the message handler, isPause is set from session.isPause just before getState and pressure_reflash run, and nothing reads it. These are probably leftovers from debugging. Reading a plain field or a list element has no side effects, so dropping the assignments keeps the behavior the same. I could rename the locals or route the calls through them instead, but that keeps the redundancy, so deleting them is simpler.

The companion screen has the same pattern. isSofachair, two isTimeout copies, and isOFF are each assigned and never used, so they go at the same time. I need to check that session.isTimeout is still read directly where the message is chosen. No new test is needed. The existing pause and state-refresh flows should still send the same instruction and update the same state, and the build should show fewer unused-variable warnings.